The order tests leave two behaviours unchecked. After a buyer applies for a return, neither the buyer's "我的订单" list nor the seller's "店铺订单" list is checked: each row should read "等待退款" with its action buttons hidden. The delivery screen's default logistics company is also unchecked. Both should be covered so regressions get caught.

The return test currently stops after checking the toast "退货申请成功", status -2 and the server's stored reason. Nothing checks how that returning order then appears in the lists. I'll reopen "我的订单" from the member page and assert that row 0's status_view reads "等待退款" and that its button_group is View.GONE. Then I'll log in as the seller and check the same two things in "店铺订单". Both sides have to be checked, because the two lists probably render their rows separately, and a status that still shows buttons would let someone act on an order that is waiting for a refund.

In the delivery test, clicking "确定" with no number gives "请填写物流单号". Before any company is picked, I'll assert that logistics_view already shows "顺丰速运", the first entry, which is used unless another is picked. Only after that does the test pick item 1. Reading the text before the dialog opens is what shows the default, rather than the user's choice.